The HTTP service layer and the async task classes that call it are hard to read and easy to misuse. Parameters carry misleading names: the audio lookup takes a "userId" that is really an audio id, the system message call spells its token "accton_token", and the tasks pass comment, audio and chat user ids under names like user_id, commentID or tempStr. Every request method keeps a throwaway result variable, the WeChat login writes a placeholder "xxxx" error log, and the upload path carries dead timing and counter variables plus hard-coded JSON keys. Clean this up so names say what they hold, without changing any request or response behaviour.

Right now nearly every method in HttpService builds its URL or parameter list, assigns the result of HttpConnection.post or HttpConnection.rawGet to a local named result, and returns it on the next line. That local adds nothing. getSystemVersion and getProvinceInfo also copy a URL constant into a local before using it. None of this is wrong, but it is repeated dozens of times. I will return the call directly and pass the constant straight in.

The naming is worse. getAudiorInfo sends its second argument as the id of a post view, so calling it userId misleads anyone reading the callers. GetAudioInfoTask and GetAudioCommentListInfoTask then repeat the mistake with user_id and comments that say "user id". getSystemMessage names its parameter accton_token, and GetSystemMessageTask copies the typo. AwesomeAudioTask calls an audio id commentID, AwesomeCommentTask calls a comment id user_id, FavorAudioTask calls an audio id user_id, GetUserInfoFromEm_UserNameTask calls the chat user name user_id, and the two home page tasks call the cid tempStr. I rename each one to what it is and fix the comments that describe the argument order. The order itself does not change, so callers building the string arrays stay correct. Each task's onPostSuccessExecute also keeps a data local only to pass it on, so I hand result.getData() straight to the callback.

In the WeChat overload of login, the log line uses a row of x's for both tag and message. I give it a real tag and a short message about what is happening. It still logs at error level. Lowering the level is a separate decision.

toUploadFile carries dead state. RequestURL only mirrors URL_UPLOAD_IMG. requestTime, responseTime and the derived time are computed but never read. curLen is summed over the copy loop and never used. I drop all of these. I also rename locals that hide their purpose: params holds the file part header, and sb1 and ss are a byte buffer and a single byte. I am not changing the byte-at-a-time read loop. It works, and restructuring I/O belongs to a different task.

The one place I have to be careful is the JSON parsing at the end of the upload. Today it reads "data", "error_code" with a default of -2, and "error" as literal strings. I want these to use the shared constants on HttpResult (JC_DATA, JC_STATUS_CODE, JC_ERROR, NETWORK_ERROR) so upload responses are parsed the same way as every other response. That is only a pure refactor if those constants hold exactly those keys and that default. I need to check their values in HttpResult before relying on them. If NETWORK_ERROR is not -2, a response without an error code would get a different status, and callers that branch on it could behave differently.

Nothing about URLs, parameter names sent over the wire, or ordering should move. A useful test would mock HttpConnection and check three things. First, getAudiorInfo produces a query with id set to the given audio id. Second, getSystemMessage still sends access_token. Third, the upload parser, given a body missing error_code, produces the same status code, data and error message as before. I still need to search the rest of the project for other callers of the renamed parameters. Java call sites are positional, but any reflective or documentation references would need updating too.